Two names mislead readers. The pool method that cancels every request in the workers' queues is called `tickAll`, even though it ticks nothing. The request accessor `getUrl` returns an `ImageResource`, not a URL. Both should be renamed to say what they actually do or return, so callers stop misreading them.

`WorkerPool.tickAll` carries a comment saying it cancels every request in the workers' queues, and `Dispatcher.cancel` delegates to it. The name hides that behaviour, so I am renaming it `cancelAll` to match both the comment and its caller. Likewise, `HttpRequest.getUrl` returns the stored `resource` field, typed `ImageResource`. A reader expects a URL string, yet callers use the value to read a timeout and to load or execute the resource. I am renaming it `getResource`.

This is a pure rename with no change in behaviour. The timeout check in the pool loop still compares elapsed time against `getTimeoutMs()` on the same object. I am not adding deprecated aliases, because the method is final and the callers are internal. I know of `Dispatcher`, `ConnectionLock` and `ConnectionHandler`, but I still need to search the project for any other reference to either old name. A compile of the project is the main check. An existing test of cancellation and expiry should pass unchanged.